In DownloadedState.onRestore, the two File locals are named pluginFile0 and pluginFile1. The names don't say which is the recorded path and which is the default save path, so the fallback logic is harder to follow than it should be. Rename them to say what each one is, with no change in behavior.

onRestore first builds a File from mOnLineInstance.pluginPath and checks whether it exists. If it doesn't, it builds a second File from PluginConfig.getFullSavePluginPath(mOnLineInstance.packageName). If that is missing too, it calls switchToOriginalState(EVENT_FALLBACK) and returns true. Both locals carry only numeric suffixes, so a reader has to trace back to the constructors to see which path is which. Since the method's comment talks about a "recorded path" and a "default save path", names like pluginFile and savedPluginFile match that wording.

This is purely a rename of two locals in one method. The conditions, the order of checks and the return value all stay as they are. The else branch probably refers to the second file when it adopts the saved path, so any such uses need the new name as well, or the method won't compile. No behavioral test is needed beyond the existing ones still passing.